The color and shape helpers in graphics.canvas sit under the opaque class name P_2, so call sites such as the bank logo placeholder read poorly. Renaming the class to ComposeColors should make these helpers understandable at each use, with no change in behavior.

In BankLogoComposables, when there is no logo to show, the placeholder draws a background using colors.b from the theme, clipped to the shape P_2.a. Other callers use the same class: P_2.c wraps icon tint colors, P_2.z turns a long color into the int that setNavigationBarColor expects, and P_2.q gives luminance for ripple choices. The name P_2 says nothing about any of this, and ComposeColors describes it better. I am doing a plain rename, not wrapping the old class or adding an alias, because two names for one helper would keep the confusion.

Every reference has to move with the rename. That means imports, fully qualified uses such as the one here, and comments, like the one in WindowStyleEffect that mentions P_2.z. Further files probably depend on the class too, so I need a project-wide search for P_2 to make sure none are missed. No test should change behavior. A successful compile plus the existing UI and theme tests should be enough.